The home screen doesn't react when loading fails. If the home data request errors, the view gets no failure callback. If the CMS news request fails or returns an empty (null) response, the news section isn't told either. The view should always hear about failures so it can show an error or stop loading instead of hanging.

Right now the home data subscriber overrides onError and calls onComplete(). That closes the subscriber but skips whatever failure handling BaseResponseSubscriber does, so the view never learns the request failed. I'll have onError delegate to super.onError(e) so errors go through the base class's normal path. That path probably routes to fail(msg). I still need to check what the base onError does, and whether this subscriber's fail implementation reaches the view.

The CMS news subscriber has two gaps. onNextMethod returns early when either mMvpView or response is null, so a null response is dropped silently. fail(String msg) is empty. I'll split the null check: a missing view still just returns, but a null response calls mMvpView.getCmsNewsFailed(). fail will call getCmsNewsFailed() when the view is still attached. The view-null guard matters because the request can finish after the view detaches. Tests should check three things: a home data error reaches the base failure path, a null news response triggers getCmsNewsFailed, and fail doesn't crash when the view is null.